The accept-all provider only types and filters its stream as plain Feature values. Values of the wider marker type that other parts of the capture code now deal in do not fit the stream's type, and its filter rejects them. The provider should carry and accept that marker type instead.

Right now AcceptAllProvider declares filteredStream as ObservableValue<Feature>. Its filter's apply casts the incoming value to Feature and returns true. The cast is the only check: anything that is not a Feature, except null, throws ClassCastException, and everything else passes. The provider seeds its state with defaultSource, a NoOpFeature. The interface it implements, FilteredStreamProvider, returns a raw ObservableValue, so the interface itself does not force the element type.

I will widen both the field's type parameter and the cast to FeatureMarker. That keeps the cast-as-filter behaviour and only changes which type is let through. This probably relies on Feature and NoOpFeature being FeatureMarker subtypes, which I still need to confirm. The comment in apply still says "Feature", so it should be reread for accuracy. Anything that reads filteredStream as Feature-typed needs a look. ServiceLocator exposes the provider as Object, so callers there probably cast. A test should pin down that apply returns true for marker instances, including defaultSource, and still throws ClassCastException for unrelated objects.